Two bugs in the DJ frame need fixing. A screener gets a null-pointer failure when a SHOWMIX special call arrives while show-mix monitoring is turned off. The called number is also parsed wrongly when the To address has a display name before the "<sip:" tag. Both should work.

When a special call comes in, the frame handles the SHOWMIX type for a screener by calling monitorShowMix.setCallId. That field only holds a monitor while the screener has show-mix monitoring enabled, so at other times it is probably null and the call throws. A SHOWMIX call with monitoring off should simply be skipped, so I'll add a null check to that same condition. Creating a monitor on demand would turn monitoring on behind the user's back, so I won't do that. I'll also comment on why the field can be null. A test should send a SHOWMIX special call with no monitor and expect no exception.

For the To address, the code finds "<sip:" at ix but then takes substring(5). That only works when the tag begins the string. With "Show <sip:5550199@host>", the result still holds the whole "<sip:" tag. Cutting at ix + 5 drops everything through the tag, and the result is "5550199@host>" whether or not a name comes first. Since the branch runs only when ix >= 0, the index is always valid. A test should cover both the bare form and the form with a display name and expect "5550199" from each.